The reading-book adapter still looks up its item views through ViewHolderUtils.get, while other list adapters use ViewHolder.findChildView for the same child-view lookup. Keeping more than one helper for a single job makes the adapters inconsistent and harder to maintain. Every adapter, this one included, should resolve its child views through ViewHolder.findChildView. Each row should show the same cover, shading, check box, recommendation and overdue markers, and title as before.

In getView, ReadingBookAdapter takes the convertView and fetches seven children through ViewHolderUtils.get: the book image, the check box, the teacher-recommend and overtime icons, the title TextView, the cover overlay image and the shadow-border layout. Each result is cast to the view type the rest of the method expects. Other adapters are moving to ViewHolder.findChildView for this lookup. ParentListAdapter is also dropping ViewHolderUtils.get, and FilterAdapter is dropping ViewUtils.findView. So this adapter is one of the remaining holdouts that still depend on the older helper.

I only swap the call at each of the seven lookups and keep the casts, the resource ids and the final modifiers as they are. That keeps the rest of getView working without edits. I don't restructure the method or add a hand-written holder class, because the other adapters already settle on the static findChildView form. The awkward local named ImageView, which shadows the widget type, is out of scope and stays. I expect findChildView to cache children the way the old helper did, but that is an inference and still needs a look. I also need to check whether any other callers of ViewHolderUtils remain before the old helper can go. For a test, I would render a row twice through a recycled convertView and check that the same view instances come back and that the title and checkbox bind correctly.